The shop selection fragment in the cart delivery flow crashes when Android recreates it, for example after process death or a configuration change. Its title is set from outside and is lost on recreation. The screen should come back with the same title and no crash.

The fragment has a `lateinit var title: String` that the caller assigns before showing it. Later, code sets `text_title` from `title`. When the system recreates the fragment, it is rebuilt through the no-arg constructor and nobody assigns `title` again. Reading it then throws an uninitialized-property exception. Moving the title into fragment arguments would be cleaner, but every caller that sets the field directly would have to change. I want to keep the public field as it is.

So I'll save `title` in `onSaveInstanceState` when it is initialized, and restore it in `onCreate` from the saved bundle under a private key. I restore only if the field is still uninitialized, so a value a caller set before `onCreate` wins. If there is no saved state and nothing was set, the behaviour stays as it is today. A test should recreate the fragment and check that `text_title` shows the original title without crashing.